Changing the password crashes when no saved login exists, for example after it is cleared on the debug screen. The request should still go out, using the player's name as the account. Error type 18 should also end once the base handler runs.

In changePassword I take the email from AccountManager.getLastLoginPair(context) and call getName() on it directly. When the saved login has been cleared on the debug screen, that pair is probably null, so the call throws before the passwords are hashed or a PasswordChangeRequest is enqueued. There is no login pair to recover from, so I fall back to playerData.getKey2(), which I take to be the player's name. I prefer this to returning early, because the server still gets a request it can accept or reject. I add a short comment saying why the fallback exists. A test should clear the saved login, call changePassword, and check that a request is enqueued with getKey2() as the email. A second test should check that a saved login still supplies its own name.

In onRequestError, case 18 passes the event to super.onRequestError and then breaks. That means whatever follows the switch still runs for this event. Type 18 is already fully handled by the base class, so I return right after the super call. That way the shared handling after the switch does not act on it a second time. I still need to look at the code after the switch to confirm that skipping it is right for this case. A test should raise event 18 and check that only the base handler reacts.